The loader that feeds the media picker its images is written against opaque, single-letter types and methods instead of the real Glide request API and the picker's image-engine interface. Nobody can tell which of the two `a` and two `b` overloads is the GIF loader, the plain image loader or the thumbnail loader. It also probably won't build against the published libraries. Express the same four loading behaviours through the libraries' public names, with no change in what gets loaded, at what size, with which placeholder or with which scaling, so the picker keeps working and the code can be maintained.

Right now the class implements an interface with an unclear name, `d.r.a.l.a`, and overrides four methods. Two are named `a` and two are named `b`, and only their parameter lists tell them apart. Inside, each one builds a request through `d.e.a.c_2.e(context)`, sometimes followed by `.f()` or `.d()`. It then passes the uri with `.a(...)` and applies a `d.e.a.s.f_2` options object built with chained `.a(...)`, `.b()` and `.c()` calls, and finishes with `.a(imageView)`. Because most steps are called `a`, the code cannot be read, and it can't be checked against the libraries the rest of the project uses. The neighbouring image utilities are moving to `Glide.with`, `RequestOptions` and `DiskCacheStrategy`, so this class would be the one holdout.

The class comment gives me most of the mapping. The two size-based methods differ only in the builder, and the two placeholder methods use maxHeight for both dimensions. The first size-based method goes through `.f()` and is typed as a `GifDrawable` builder, so it is the GIF loader, `loadGifImage`. The other size-based method has no typed builder, so it is `loadImage`. Both placeholder methods call `.d()` and produce a `Bitmap` builder, which is `asBitmap()`. The one whose uri is `@Nullable` lines up with `loadThumbnail`, and the one with a non-null, checked uri lines up with `loadGifThumbnail`. Getting this assignment wrong would compile cleanly and quietly show GIFs or thumbnails in the wrong slots, so it matters most.

For the options I read the chain in order. `a(width, height)` is `override`, `a(g_2.HIGH)` is `priority(Priority.HIGH)`, and `a(placeholder)` is `placeholder`. The two terminal no-arg calls are the scaling transforms. `SharedOptionsFactory` and `ImageLoader.createRequestOptions` both start their chains with `.b()` and are being rewritten to start with `centerCrop()`, so `.b()` is centerCrop and the thumbnails keep it. The size-based loaders end in `.c()`, which I take to be `fitCenter()`: it is a different transform from `.b()`, and full images in a picker are usually fit rather than cropped. I keep the explicit `(RequestOptions)` casts, because the fluent methods can hand back the base options type and `apply` should receive the concrete one.

I could instead route these through the shared options in `ImageLoader`, but those add white placeholders and `DiskCacheStrategy.ALL`. That would change caching and placeholder behaviour for the picker, which is not what I'm after. The loader should stay self-contained, with only the names changed.

The edge cases stay as they are. `loadThumbnail` still does no null check on the uri, because the interface allows a null there and Glide handles a null model by showing the placeholder. `loadGifThumbnail` still loads as a bitmap, so the grid shows a still frame rather than animating. The `Intrinsics` parameter checks stay, with the same argument names. Other places need updating at the same time: the Glide imports, `Priority`, `RequestBuilder` and the picker's `ImageEngine` import here, and the callers that hand this engine to Matisse, probably in the image-picking base activity, which I still need to look at.

A test should construct the loader and call each of the four methods with a mocked or instrumented Glide. It should check that `loadGifImage` requests a GIF, that both thumbnail methods request bitmaps, and that override sizes are width×height for the size-based methods and maxHeight×maxHeight for the placeholder ones, so 300 yields 300×300. It should also confirm fitCenter versus centerCrop, that priority is HIGH only on the size-based loads, and that a null uri in `loadThumbnail` does not throw.